The UE3 logging call sites don't agree on the params API. They import the builder type from different packages and read the identifiers under different names. The plan-item layout still uses the old builder and checks elementId, serverId and type. It should use the same builder and the same field names (serverEi, serverVed, clientLeafVe) as everywhere else, so the "invalid UE3 params" check tests the real identifiers.

Today the plan-item layout gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It sets its type to EventCode.REMOVE_PLACE and builds the params. It logs "Attempted to build invalid UE3 params." when elementId and serverId are empty and type is null. Either way, the params are still bound to ViewPropertyKey.UE3_PARAMS. The other call sites being aligned currently import that builder name from several packages (ai.logging, analytics.logging, ai.params) and read eventId, elementId, leafVe, visualElement or eventCode. They are converging on ParamsBuilder2 from ai.logging, and their checks look at serverEi, serverVed and clientLeafVe. This file has to follow, or it won't line up with the shared builder and params shape.

I'll change the import and the local builder's declared type. I'll rewrite the condition to test serverEi, serverVed and clientLeafVe. It stays log-only, and the params are still bound afterwards. The line builder.type = eventCode is kept as it is, while the other sites assign clientLeafVe instead. I still need to confirm what type maps to on ParamsBuilder2. If it doesn't end up in clientLeafVe, this check would fire for every REMOVE_PLACE item. A test should build the params for this card and assert that clientLeafVe carries REMOVE_PLACE and that no error is logged.